The player countdown timer reaches into the fragment's views through an unclear second binding with opaque names (binding2.d, binding2.e). That makes the timer hard to read and tie to the layout. It should update the fragment's main binding, using the countdown text and ad container by descriptive names.

Today PlayerCountdownTimer's onTick writes the remaining whole seconds into activity.binding2.d. It formats them through R.string.str_var, and the division truncates. onFinish clears isAdShown, hides binding2.e, schedules hideControlsRunnable after 5 * 60000L, and goes on from there. The names d and e say nothing about what they are, and binding2 is a second binding object on PlayerFragment whose role is unclear. The web player timer has the same pattern with binding3. I want both timers to go through the fragment's single binding, using hideTimeText for the countdown and nativeAdContainer for the ad area. Renaming the fields inside binding2 alone would keep the parallel binding around, so I'm not doing that.

PlayerFragment has to expose binding with those ids, and the layout ids need a look to confirm they match. The truncation, the five-minute delay and the !! on hideControlsRunnable stay as they are. A test should pin down that a tick shows the truncated seconds in hideTimeText and that finishing hides nativeAdContainer.